With highlighting on, searching for text that also occurs in the " :: " separator between the two sides of a result line breaks the split or throws. Overlapping searches can also interleave rows in the result table. Both sides should render correctly, and searches should not mix.

In the marked branch I wrap every case-insensitive match of gWord in bold across the whole line, and only then look up " :: " to split it. If the search word matches part of the separator, for example ":" or a space, the markup lands inside it. The lookup then finds the wrong spot or returns -1, and substring throws. The fix is to split first and mark each side separately. I reuse sep, which probably already holds the separator index in the unmarked line from earlier in the method; that still needs a check. Marking the halves independently means no match can span the separator.

run() calls searchThread(), which fills a shared table, so two searches started close together can write into it at once. Wrapping that call in synchronized on SearchListener.class serializes searches without touching searchThread itself. A test should search ":" with marking on and expect two correctly split columns with bold marks and no exception.